On the event settings form, changes the user makes are not reliably written back to the view model. Typing in the description field and flipping the notify, auto and public switches should update the form's state: the description goes to the page text, the notify switch to the second-enabled flag, and the auto switch to the error flag. Today these fields are wired through callbacks whose behaviour is unclear, so saved settings may not match what the user sees. The landscape settings form and the two-switch vote form have the same problem and should be fixed the same way.

Right now `SettingsBinding8` builds four callback fields. `checkedCallback` is a `ViewClickListener(this, 28)`, `textCallback` is a `w_2(this, 28)` from an unclear appcompat package, and the other two are a `ToggleCallback` and a `SwitchCallback`, both with kind 0. In the one-time setup block guarded by `dirtyFlags and 0x20L`, the description input gets `checkedCallback` through `TextBindingAdapters.bindTextListener`. The three `SettingSwitchItem`s get the other three through `BindingAdapters.setSwitchListener`. I can't tell from this class what kind 28 does inside those shared listener types. It probably doesn't write into this binding's `EventSettingViewModel`, and that is why edits don't reach the view model.

My plan is to give each inverse-binding case its own numbered branch in one shared `InverseBindingListener`. Kind 11 sets `pageText` from `descriptionInput`. Kind 12 sets `isEnabledSecond` from `notifySwitch`. Kind 13 sets `hasError` from `autoSwitch`. Each branch uses safe calls, so a missing `viewModel` does nothing. The landscape `VoteSettingBinding` gets kinds 9 and 10 in the same listener. For the switches I'll stop using the project's own setter and call `CompoundButtonBindingAdapter.setListeners` on `getSwitchView()`. I pass null for the checked-change listener, so the only thing attached is the attribute-change listener. `publicSwitch` moves to `CallbackAdapter(this, 0)`, and I still need to check what kind 0 does for this binding. `VoteSwitchBinding` needs the same switch wiring.

Still to check: `getSwitchView()` exists on `SettingSwitchItem` and returns a `CompoundButton`, and `bindTextListener` accepts an `InverseBindingListener` in its third parameter. After the change the `ViewClickListener` and `w_2` imports go away. Tests should confirm that typing in the description updates `pageText` and that toggling notify and auto updates `isEnabledSecond` and `hasError`. They should also confirm that a null view model doesn't crash, and that the listeners are attached during the 0x20 setup and not on every LiveData change.